The booking test reaches the booking list by hand. It switches the manage home's bottom navigation to the Other tab, waits for the booking card, taps it and starts the next activity. It posts the second booking with a long raw request and reads bookings back through a private helper. Now another test, the expired-kost check in UnitStayTest, also needs to open the booking list, place a booking and count bookings. Copying these steps would let the two tests drift apart. Those three actions should be shared test helpers, and the booking test should read as the owner's steps with no change in behaviour.

BookingTest does three things on its own. It opens the booking list by setting the navigationView's selectedItemId to navigation_other, waiting until cardViewBooking exists, clicking it and calling startNext(). It posts "Booking/add_booking" with every field AddBookingActivity sends: a fixed phone number, an empty note, plan_check_in and created_at in 2030, and the "Booking" cash-flow note. It also has a private bookings(kost) that GETs "Booking" by kost_id and maps the "booking" array to JsonObjects. UnitStayTest now needs all three for its expired-kost case, where checking a booking in has to be blocked just like a unit check-in.

So I am moving these into the shared test support file, next to ManagedKost and confirm(). Booking creation and the booking count become extensions on ManagedKost. Opening the list becomes an extension on Activity that returns the started list. I prefer extensions to new members on ManagedKost because the existing flow helpers, such as openManageHome and confirm, are already top-level functions in that file, and the list-opening step belongs to the home activity, not to the kost. The booking helper keeps every fixed field exactly as BookingTest posts it today. Only the unit, the name, the nominal and the wallet become parameters, since those are the only values callers need to change.

In BookingTest the private helper goes away. The navigation steps collapse into home.openBookings(), and the raw post becomes kost.book(a2, "Tono", "150000", wallet). That leaves Activity, BottomNavigationView and the old post unused here, so I drop the two imports. The shared helper names BottomNavigationView by its full name, which saves adding an import to the support file.

The assertions must not change. BookingTest should still see the empty-booking message first. After check-in it should find no bookings and a balance of 700 000. After the cancel it should find no bookings and a balance of 800 000. If the helpers reproduce the old steps exactly, those numbers hold, and that is the check that this refactor changes nothing. The new UnitStayTest case then relies on the same helpers: it expects one booking left and a balance of 600 000 after the blocked check-in.